The node class in Util is being renamed from TreeNode to JsonTreeNode, since what it holds is a JSON object. MatchAdapter still imports and casts to the old name, so it will stop compiling once the old class is gone. It needs to use the new type, like the other adapters and fragments.

MatchAdapter extends TreeRecyclerAdapter and, in its bind method, casts the result of getItem(position) to TreeNode so it can read that node's json for the group, round and match rows. Other code now builds and passes JsonTreeNode instead. StageTwoFragment's buildRows creates JsonTreeNode instances and hands a List<JsonTreeNode> to MatchAdapter, and the ListCallback in RequestManager now carries that type. If MatchAdapter keeps casting to TreeNode, it either fails to compile or, if the old class still exists, fails at runtime with a ClassCastException.

The fix is narrow: switch the import and the cast in bind to JsonTreeNode. Neither the depth-based handling of rows nor the JSON reads need to change. The comment above the cast still says "TreeNode", so I should update it too. A test should bind rows built by buildRows in both grouped and flat mode and check that binding does not fail on the cast.